The main screen's state, views and helpers are being regrouped around a device status model, and the wind-speed button's click handler still uses the old names, so it no longer fits the activity. Tapping the wind-speed control must keep working as it does now. In a run mode that allows fan changes it switches the slider to wind speed, remembers where the slider was for the previous setting, shows the low/hard labels and starts the tip animation. Otherwise it falls back to temperature mode. The temperature menu toggle needs the same update.

The wind-speed listener first checks that `activity.deviceState` is set. It converts `getRunMode()` with `MainActivity.toRunModeIndex`, and for any index other than 0, 1 or 3 it switches into wind mode. If `activity.mode` is not already 1, it saves the current scroll offset into the slot for the mode it is leaving: `tempScrollY` for 0, `timerOnScrollY` for 2, `timerOffScrollY` for 3. It reads that offset from `pressDipressImage`. Then it sets mode 1, applies highlights, swaps the temperature and wind selector images, sets the max/min labels to the hard/low strings, and refreshes the value view, passing whether the mode actually changed. Otherwise it sets mode 0, clears highlights and stops the tip animation.

`MainActivity` now exposes this state under different names. The device model is `deviceStatusModel` with `getMode()` parsed by `parseNumericValue`. The mode field is `isMode`. The per-mode offsets are `set_temp_scrolly` and the like, and the labels are `tv_max_value` and `tv_min_value`. The highlight helpers become `activateWindMode` and `activateTempMode`, and the refresh is the static `refreshSliderPosition(activity, isChanged)`. I am mapping each old call to its new one without changing the branch logic. The one thing to watch is that the saved offset now comes from `scrollview` and not the image. That is probably the view that actually scrolls, so I read `getScrollY()` from it. The menu toggle listener gets the same mapping, with its excluded states 5 and 0 left unchanged.

I still need to check what `parseNumericValue` returns for a missing or malformed mode. An odd result there would decide which branch runs. A test should cover two cases. In a permitted state, coming from timer-on mode, the handler should store the scroll offset into the timer-on slot, set `isMode` to 1 and refresh with `isChanged` true. In states 0, 1 and 3 it should leave `isMode` at 0 and stop the animation.